In the call screen base activity, the full-size video layout is built with the bare literals -1, -1 as its width and height. A reader has to know that -1 means "fill the parent". The full-size layout should state plainly that it matches the parent in both directions.

Right now layoutParamsBig is a FrameLayout.LayoutParams made with -1 for width and -1 for height. Those values happen to equal MATCH_PARENT, so the layout already fills its container. The trouble is only that the meaning is hidden. Right above it, layoutParamsSmall is built from computed dp sizes plus a gravity and top margin, so the two layouts read very differently. A bare -1 next to them looks like it could be a sentinel or a mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constructor and its result stay the same, so nothing about how views swap between the small and big layouts should change. ViewGroup may need an import if the file doesn't already have one, which still needs a look. The rest of the project's numeric layout literals are handled separately. There is no new behaviour to test. A quick check that the big view still fills its parent is enough.